The search result controller no longer compiles against the current log JSON builder and content model APIs. Search result logging should keep recording the query under search_key, and search_precise and search_artist as 1 only when those flags are set.

Right now the extend-data string is built with put("search_key", query) and putIf for the two integer flags. getModels() is also assigned to an ArrayList<BaseContentModel> before counting. These calls no longer match the builder and model signatures, so I adapt each call site rather than touch the shared classes. For the flags I switch to putIntIf with the same value 1 and the same instanceof ISearchModel conditions, which fall back to false for other models. For search_key I pass the explicit boolean the current put overload expects. I still need to confirm what that flag means, probably whether null or empty values are kept.

For the size check I type models1 as List, which only needs size(). The null checks on model and getModels() stay, and an empty page still gives a size of 0. A test should pin the JSON: search_key present, and each flag at 1 only when set.